Restarting playback in the video screen breaks the reward countdown. After a play, pause and play, the count carries over from the earlier run, and a second countdown can run next to the first. So the reward can come early or more than once. The rule should be a single payout 15 seconds after the last start. Saving a video also needs fixing: the file should go into a "Fullscreen Video" folder inside the public Movies folder, not a made-up top-level public directory, so that each saved video is enqueued and found reliably.

Right now `startCountdown` only sets the progress bar to 0 and starts a 15-second timer with 1-second ticks. It never cancels a `timer` that is already running, and it never resets `tickCount`. The doc comment on `tickCount` says the count runs across the activity's lifetime. On a second start, the old timer can keep ticking next to the new one, and progress (`tickCount * 100 / 15`) begins from the old count. That means the payout can arrive before 15 seconds from the restart, or twice. The fix goes in `startCountdown` itself. If `timer` is non-null, cancel it, then set `tickCount` to 0 before starting a new one. The null check covers the first start. This is more robust than depending on every caller, such as the pause path, to clean up first; I still need to check what pause does with the timer. I also need to correct the doc comment on `tickCount`.

For saving, the request passes "/Fullscreen Video" as the public directory type. That is not a standard public directory, and on newer platforms it is probably rejected or put somewhere odd. I'll use `Environment.DIRECTORY_MOVIES` with "Fullscreen Video/" as a prefix on the file name, and update the method comment to match. The existing `mkdirs` still creates a folder at the storage root, which is no longer where the file goes, so I'm rewording that comment to say what the code actually does.

A test should play for 10 seconds, then press pause and play on the media controller. After 14 more seconds, points should be unchanged. After 10 more, they should be higher by exactly one reward. Saving from two Display instances should enqueue two download requests.